FlyingEffect still refers to World members that no longer match the rest of the codebase: its own removal calls and its ground-spot image name. Unit and SpeechBubble already use the unified names. FlyingEffect should follow the same World API so it builds and behaves consistently. It also needs a target identifier alongside its target coordinates.

Right now FlyingEffect removes itself with World.removeEffect in two places. One is when the timer passes 50 in state 3. The other is the arrival branch when state is 1. It paints World.effectImage under itself. The neighbouring classes are moving to a single actor list with World.removeFromActors and a shared World.spotImage. Unit already uses spotImage where it had markerImage, and SpeechBubble where it had shadowImage. So the effect-specific names in FlyingEffect are the odd ones out and probably won't resolve once World is unified. I'll switch both removal calls to removeFromActors and the paint call to spotImage, keeping the same anchor 0x21 and the mapY + 1 offset.

I'm also adding a public targetId next to targetX and targetY. That way whoever spawns the effect can record which actor it flies to. Nothing in this class reads it yet, so the callers that set targets need a look. A test should check that an effect leaves the actor list after the timer passes 50 in state 3, and again on arrival when state is 1.